Home page floors show stale content after scrolling, because recycled views keep state from whatever they showed before. The "more" link and recommend block stay hidden once hidden. Reused shortcut buttons keep their old titles and click targets. Floors with an ad skip their poster, title, artist and play count. A carousel's page counter can stay stuck in "x/2" form after any two-item carousel, and it piles up page listeners. Two-item grids drop an odd last item and can leave rows hidden. Every floor should render its own data each time it is bound.

The adapter reuses holders and child views, but several bind paths only write part of the state. In the title header, the branch without a title hides tv_prefecture_more and layout_prefecture_recommend. The other branch sets the text and never makes them visible again. Once a holder has shown an untitled floor, its header stays blank. The fix is to make both views VISIBLE in the titled branch, so each branch sets the same views.

The odd-image floor has a bigger version of the same problem. When getNamedAdList() is non-null, only the TitleContentAdView is updated. The aspect ratio, poster, item title, artist line and play count all sit inside the else, so an ad floor keeps another floor's poster and text. The ad list is only meant to replace the title block. I will close the else right after the title handling, so the rest of the binding runs in both cases, and rewrite the comment to match. I am moving the brace rather than copying the binding into the ad branch, so there is only one copy to maintain.

In setButton, reused children only get their icon refreshed. Title, tag and click listener are set only on newly inflated buttons, so a reused button opens the old item. I will add one helper that sets visibility, title, pathKey, pagePath, tag and homeClickListener on a reused child. I will call it in both reuse loops, for diff >= 0 and for the case where buttons are inflated for the rest. Putting it in one helper keeps the two loops from drifting apart again.

loadLunbo has two faults. lunboHasTwo is static and is only ever set to true. After one two-item carousel, every carousel's counter takes the "/2" form, because the page listener reads the static at scroll time. I will compute a local final hasTwo, let the listener capture it, and still assign the static for any other readers. Those readers still need a check. The other fault is that every rebind where the list reference differs adds a new listener on top of the old ones. So I will store the current listener in the pager's tag under R.id.vp_prefecture_lunbo, remove the previous one if it is there, and then add the new one. Keeping it in a tag means the pager needs no new field.

For the two-column lists, needCount rounds down. With an odd size and exactly needCount children, the "perfect" branch binds only complete pairs and silently loses the last item. Adding `size % 2 == 0` to that condition in both the NEW_PrefectureTwoItemPlayList and NEW_PrefectureTwoItem paths sends the odd case to the last branch. By the comment there, that branch binds the existing pairs and adds one with the single item. I still need to confirm the adding code handles the missing second item in the NEW_PrefectureTwoItem path too. Reused rows in the play-list path are probably hidden elsewhere when a list shrinks, so each reuse loop there will force the row back to VISIBLE before calling setData.

Tests should bind a holder to an untitled floor and then a titled one, and check that the header views are visible. They should bind an ad floor after a normal floor and check the poster and text change. Reused buttons should carry the new tag and title. A carousel of three items, bound after one of two, should show a counter over three. Rebinding a pager several times should leave exactly one listener. A five-item grid should bind all five items whether the container already holds two children or three.